After a booking is confirmed, the app can crash when the booking response comes back while the hosting activity has already saved its state. This happens, for example, after the app is backgrounded or another activity has just been started. Closing the confirmation dialog at that point should never crash the app.

In ConfirmBookingFragment the API response handler closes the dialog with dismiss() right after it launches another activity. That is either the startActivityForResult call with request code 1001, or BookingHistoryActivity with "VpCurrentItem" set to 1 or 2 depending on the booking message. Starting an activity, or a network reply arriving late, can leave the host activity past onSaveInstanceState. dismiss() commits a fragment transaction, so at that point it throws an IllegalStateException. Switching these calls to dismissAllowingStateLoss() avoids the throw. The cost is small: if the state is restored, the dialog might reappear, and that is acceptable for a dialog that is closing anyway.

The same async-callback pattern exists in RegisterNumberFragment, LoginDailogFragment and ExclusiveDealsFragment, so those get the same treatment. Several dialogs also call onDestroyView() directly instead of dismissing, and those calls should become proper dismiss() calls. To test this, deliver the booking response after the activity has stopped and check that nothing crashes and the dialog is gone.